The frame loop in RenderThread is hard to follow. Its comments on the state and sub-state cases say things like "Input Game", "Stylus", "Free Move" and "D-Pad Move". These do not match what the branches do: state 13 is the running game, sub-state 5 is the end text, and sub-state 3 is play. The typewriter text code also builds strings in a roundabout way. I want the labels to be accurate and the string handling to be plain, with no change in behaviour.

The run loop switches on screen.game.state. In case 13 it switches on subState. Sub-states 1 and 5 take the typewriter path, which reveals one character of the message per frame. The other branch fills the 176 by 220 buffer with black and calls loader.render for sub-states 0, 5 and 3. The case labels are misleading. "Input Game" sits on the state that runs the game, and "Stylus" sits on the end-text sub-state, "D-Pad Move" on the play sub-state, and "Free Move" on sub-state 0. I'm relabelling 13 as the game, 5 as end text and 3 as play. Sub-state 0 gets no label, because I can't name it with confidence and a wrong name is worse than none.

In the typewriter body, a newline currently stores new String() and a normal character appends through a new StringBuffer chain. I'll use an empty literal and += instead. These mean the same thing for the game: equal contents, and the line slot is reassigned either way. The null check on the current line stays, so a character aimed at a null slot is still dropped while the index moves on. The ++lineIndex on a newline still needs room in lines, which is the caller's job. The same tidying probably belongs in the related loader and loop files for consistency. A test should pin down that a message containing '\n' yields the same lines array, textY and lineIndex as before.